The study reminder card's time button does nothing when tapped, so users cannot open the time picker to set when the daily review reminder fires. Tapping the time button should open the picker, just as tapping the AI mode card opens its chooser.

Today ShowDialogAction handles only kind 7. Its a() flips the Boolean in showDialog, which opens or closes the AI mode chooser. The reminder card's time button needs a click handler of its own. The nearby menu and reminder lambdas are being made into ClickCallback implementations, so this class has to be one too, and it needs a place to hold the picker's visibility state. I'm adding a WritableState field and a kind 4 branch that sets it to true. It sets the value rather than toggling, because the tap should only open the picker. Closing is probably left to the picker's own dismiss or confirm.

The kind 7 path has to stay exactly as it is, reading and negating showDialog. The class also has to satisfy ClickCallback's invoke(), and I still need to check that invoke() reaches the same logic as a(). A test should check two things. With kind 4, one call leaves the state true, and a second call leaves it true. With kind 7, each call still toggles showDialog.